Resource lookups in the font code, and in many other places, go through separate holder classes such as StringResources instead of the app's generated R class. The references should resolve against com.norsarel.ao.R so they point at the real generated resource IDs the build provides, and font name lookups keep working.

Right now resetFonts fills state.fontNames from context.getResources().getString(...), using StringResources.font_bold, font_medium, font_regular, font_light and font_thin under keys 2, 1, 0, 3 and 4. It then calls saveStateToPersistence. The only problem is where those IDs come from. They go through app.res.StringResources and not the generated com.norsarel.ao.R. The same holder pattern appears with ColorResources, DrawableResources, LayoutResources and ViewIds in other classes, so the fix is a project-wide move to R, not a local one. I am swapping only the import and the R.string.* names. The key order, the comment that these overwrite names set through setFontName, and the persistence call all stay as they are.

Elsewhere some names do not match one to one. StringResources.fg becomes R.string.replacement_indicator. The TypeToken import also moves to com.google.gson.reflect. So each font_* name still needs a check that it exists in the string resources. A test should call resetFonts and check that each key 0 to 4 holds the expected font name string.